Several step fragments that share the UtilityFragment base do the same two jobs under different method names. One job checks the step and stores a result subject for later dialog confirmations. The other cleans up when the user goes back. Because the names differ, a host screen has to know each fragment's concrete type to drive it. Callers should be able to treat all step fragments the same way.

Today ReadWeightsFragment exposes requestConfirm(subject), which saves bin lifts, stores confirmSubject and returns checkAllFinished(false). It also has clearSession(), which deletes the bin lifts when the first one is unsaved and clears the request queue. The sibling fragments do the same things under other names: saveFromOutside, confirmAll, submit, startConfirm and attachResultSubject for the check, and clearCache, clearOrders, discardFakeLifts and releaseViews for the back cleanup. The behaviour matches closely: store the subject, run the check with notify false, and emit true later from a dialog path. So the cause is only inconsistent naming. I rename both methods in every fragment to validate and onBack and keep their bodies as they are.

The comments that name the old methods need the same update. That covers the note that confirmSubject must be set before a notify = true call, and the zero-count dialog note. I still need to check every caller in the host activity or pager and switch it to the new names. Leaving the bodies alone matters because confirmSubject!! depends on validate running first. A test should confirm that validate returns without emitting, and that a later dialog confirmation emits true on the same subject.